On the live running session screen, tapping the start button on the GPS lock overlay only hides the overlay. The session never begins, so the user is stuck with no countdown. Tapping start there should hide the overlay and run the normal countdown. Several smaller problems on the same screen should also be fixed. The map snapshot is not refreshed as the route grows. Unbinding the data service can crash when the service reference is null. The blinking indicator keeps being scheduled after the screen is destroyed.

When the user starts, the code runs startCountdown only if dataService reports isThrottled(). Otherwise it shows the GPS lock overlay. The anonymous listener on btnStartSession replaces the earlier method-reference listener, and it only calls setGpsLockVisible(false), so the overlay's start button is a dead end. The simplest fix is to call startCountdown right after hiding the overlay. That makes it an explicit "start anyway" choice. I am not adding a recheck of isThrottled there, because the user has already seen the overlay and chosen to go ahead. I'm also updating the two comments that describe the old hide-only behaviour, so they don't mislead.

In unbindDataService, the code checks isServiceBound but still calls dataService.setListener(null) with no null check. The bound flag and the service reference can probably get out of step, for example after a service disconnect, so I'm guarding the setListener call on its own. unbindService and the flag reset still run either way.

In the location update path, a new polyline is drawn on each fix, but the stored snapshot is never refreshed. I'll call googleMap.snapshot(snapshotCallback) after adding the polyline, so the saved image matches the route so far. I still need to check how heavy snapshotCallback is, since it will now run on every fix. Finally, onDestroy should remove blinkRunnable from blinkHandler, so the runnable stops firing on a dead activity.

A test should pin down three things. Tapping the overlay start button hides the overlay and starts the countdown. Unbinding with a null dataService does not throw. Destroying the activity leaves no blink callbacks pending.